The now-playing bar's subtitle is styled through calls on the typography and on a font-weight path that are unclear and do not resolve to any known style, so the bar probably does not build. The bar's height is also declared privately in several files, which risks them drifting apart. Its content composable is private, so the root's mini player cannot reuse it. I want the subtitle styled from named theme values, one shared bar height, and the bar content usable elsewhere in the module.

Right now, the now-playing content composable is private. The subtitle Text reads its font size from `MaterialTheme.typography.k()` scaled by 0.9, its weight from `androidx.compose.d.x.a.p.h()` and its style from `typography.n()`. I cannot tie any of these to a real Material 3 style, so I will replace them with named values. The size and style come from `bodyMedium` and `labelMedium`, and the weight is `FontWeight.W800`. I keep the 0.9 scaling, the ellipsis, the single line and the 2dp top padding exactly as they are. This keeps the look intent and makes the code readable.

The file also has its own private `barHeight` of 54.dp, and the other mini-player files each carry a copy. I am dropping the local copy so the bar takes its height from the single shared definition. `FloatingMiniPlayerHeight` is also being derived from that definition, so the floating bar and the inner row cannot disagree. The doc comment about sharing the height between the outer Box and the inner Row stays, but it now sits over `applyBackdropEffects`. I am making the content composable internal so the root's mini player can compose it. The import of `RootComponent` now points at `RootComponentActions` through an alias, and `artworkCard` is imported as the cover, which is why it becomes internal in its own file.

A test should check two things: the bar's measured height equals `FloatingMiniPlayerHeight`, and the subtitle still renders on one line with an ellipsis.